Callers fetch localized strings from Messages through several differently named static methods: format, getString and getMessage. They all take a key plus arguments and hand back a display string. That makes the UI code inconsistent and harder to search and maintain. We want one lookup entry point on Messages that every caller uses, without changing any text users see.

In this class, Messages.format is called for the root tree label, the frame title, and the progress tracker's title and messages. Every call passes a key from the strings table and an empty Object array. Other panels and dialogs do the same thing through Messages.format, Messages.getString (with a "" default) or Messages.getMessage. These lookups differ only in name, so I'm moving every caller to a single method, Messages.get. I'm not adding another wrapper or keeping all the aliases, because that would keep the inconsistency in place. The call sites keep their arguments: key, Object[0] or empty arrays, or the single settings value in the status-text case. Only the method name changes.

I still need to check how Messages.get overloads resolve. It has to accept an Object[] or varargs and also a plain String second argument like "". The ImageBrowserDialog calls that use getString with a "" default currently depend on that second argument, and whatever it means there has to keep working. I also need to make sure every remaining format, getString and getMessage caller in the project moves over before the old names go away. A test should check that Messages.get returns the same text the old methods returned for a few keys. It should cover zero arguments, one substituted argument, and the "" second-argument form.